In the follow list adapter, a user whose extend or profile data is missing shows the literal text "null" in the age badge. The badge should be blank in that case, because "null" looks broken to users.

Right now `UserFollowAdapter` sets `binding.age.text` with a string template around `user.extend?.profile?.age`. Kotlin turns a null inside a template into the word "null". So when either `extend` or `profile` is missing, the badge reads "null", and the comment above it even says so. The cause is only the template. The safe-call chain is already correct.

I'll drop the template, call `toString()` on the age through the safe call, and fall back to an empty string. I'm not going to hide the age view. The code for the age only sets its text, and an explicit empty value keeps recycled holders correct, since each bind writes the text again. Nullable `age` itself is probably covered by `?.toString()` too. I'll update the comment so it says the age is left empty. A test should bind a user with a null `extend`, then one with a null `profile`, and expect an empty age text each time. A user with a real age should still show the number.